The reporting methods in PushManager and the ClientInfoJson class use misleading names. The value that identifies the application is called `stamp`. The key passed to `PayloadBuilder.build` when computing `sign` is called `channel`. The SDK version in `reportBind` is called `pkgVer`. The Javadoc on `queueReport` already says these are the appid and appkey, so the names contradict the documentation and invite callers to pass a real distribution channel where the key belongs. The names should say what the values are. Behaviour, wire format and the public method signatures' argument order should stay exactly as they are.

PushManager has several methods that report to the server: `queueReport`, `reportBind`, `reportUnbind`, `reportActive` and `reportInactive`. Each takes a `long stamp` and a `String channel`. Each puts `stamp` into `setAppId` and passes `channel` as the second argument to `PayloadBuilder.build` to produce `sign`. `queueReport` also stores `channel` on a `ClientInfoJson` through `setChannel`. Later, at the top of the file, `clientInfo.getChannel()` is read back and handed to the same builder. The comment on `ClientInfoJson`'s field says the channel is stored but never serialized, and the inline comment calls it 渠道. The Javadoc on `queueReport` describes the same parameters as the application appid and the appkey used for signing.

The problem is naming, not logic. Someone reading `reportActive(long stamp, String channel)` would reasonably pass a timestamp and a distribution channel string. The method actually needs the application id and the signing key. `reportBind` adds a third mislabelled parameter: `pkgVer` is fed straight into `setSdkVersion`, so it is the SDK version, not a package version.

I am choosing a pure rename over other options. I am not adding overloads or wrapping the values in a small holder type, because the argument order and types do not change. Java callers passing positional arguments keep compiling, and nothing on the wire moves. In `ClientInfoJson` I rename the field to `appKey`, with `setAppKey`/`getAppKey` accessors, and update its comments to say it holds the key for signing. Its `toJson` goes through `super.toJson()`, and the existing comment says the value is never serialized. So the rename should not affect output, though I still want to confirm the parent's serialization does not reflect over field names.

Two spots need care so behaviour stays identical. In `reportBind`, the dedup string is built by joining the id, app version, SDK version, package name and key with hyphens. It is built once for comparison against `pendingMessages` and once for `message.setValue`. Both must keep the same order and separators, or already-queued messages would stop matching and duplicate bind reports would slip through. In `queueReport`, the duplicate check compares `element.getAppId()` against the incoming id. That just follows the renamed parameter.

Any other code that calls `setChannel` or `getChannel` on `ClientInfoJson` will stop compiling and must move to the new accessors. I need to search the project for those, and for anything that might look up the field by name. Callers of the PushManager methods do not need changes, though their local variable names probably deserve the same cleanup for consistency. The `queueReport` Javadoc already matches the new names once `@param stamp` and `@param channel` become `@param appId` and `@param appKey`.

A test should pin down that nothing observable changed. For fixed inputs, each report method should hand the same content and key to `PayloadBuilder.build` and queue a message with the same code and name as before. `reportBind` should produce the same hyphen-joined value, and calling it twice with identical arguments should still queue only one message. `queueReport` should still skip a second entry with the same app id. A round trip through `setAppKey`/`getAppKey` should confirm the stored key is the one later used for the first report's `sign`.